Several local names in the TTS and settings code are unclear or misleading. Examples are `myHashRender` for the utterance parameter map in `TextToSpeechCompat`, `ma`, `wtw`, and a `ttsEngine` field that actually holds a voice. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In `TextToSpeechCompat`, the pre-Lollipop branch builds a HashMap. It puts `utteranceId` under `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID` and passes the map to `DonutTtsHelper.speak`. The variable is called `myHashRender`, which says nothing about its role. It is the speak parameters map, so `params` fits. The same sweep covers three other spots. In `VerseSelector`, `ma` becomes `allows`. In `SettingsActivity.applyTheme`, `wtw` becomes `wrapper`. In `MainActivity`, the `ttsEngine` field is assigned from `getTtsVoice` and compared against the stored voice to decide whether to re-run `initTts`, so `appliedVoice` describes it better.

Each rename is local: method locals, a parameter, and a private field. No callers outside each file need to change. I still need to check every reference in each scope so nothing is left pointing at the old name. Lollipop and later still go through `LollipopTtsHelper`, and the fallback still returns -1. The existing behaviour should simply still hold, so the check is that the project compiles and speech, verse selection and theme switching work as before.